The banner view only knows how to display banners from the one answer format it was written for, because it pulls HTML through a source-specific accessor. It should display any parsed banner that supplies a size and HTML markup, so that banners from other sources, such as Kika answers, render the same way.

Right now BannerAdView sets the ad listener on bannerDisplayView and calls loadData with bannerAd's width, height and getHtml(). If the display view has no parent yet, it is then added, centered, with match-parent width and wrap-content height. The call to getHtml ties the view to one concrete ad class. Kika answers keep their markup under "adm", and those are exactly the banners I want this view to show. A common IBannerAd interface with getWidth, getHeight and getAdMarkup lets KikaBannerAd and the existing banner class share one contract. I could add a second branch for each source instead, but that would just duplicate the view logic every time a new source comes along.

So the view only needs to call getAdMarkup. The bannerAd field type, the other banner class and any other callers of getHtml probably need updating as well, so I will check them. KikaBannerAd.parse returns null when the ads array is missing or empty, when its first entry is not an object, or when adm is empty. A missing w or h turns into 0, and how that is handled also needs checking. Tests should pin down these parse cases, and confirm that the view passes the markup through unchanged.